The search view setup carries a redundant cast, `(View)`, on the result of `findViewById` for the search edit frame. Linters flag it, and it adds noise. The same cleanup is wanted across several screens and binding classes, so the code reads cleanly and builds without these warnings. Behavior must not change.

In the search setup, `searchPlate` is declared as a `View` and assigned from `searchView.findViewById(R.id.search_edit_frame)` wrapped in an explicit `(View)` cast. That cast does nothing at runtime. It is only noise, and it is probably left over from when `findViewById` returned a plain `View` and callers cast habitually. Removing it leaves the type the same, and the JELLY_BEAN check and `setBackgroundColor` call after it stay as they are. I will not touch the other casts nearby, such as the `LinearLayout` and `SearchAutoComplete` casts on `getChildAt`. Those narrow the type and are required.

The same pattern shows up elsewhere, so I am handling it as one sweep. That covers the matching line in `CallHistoryActivity`, the `((View) view)` calls to set focus and touch listeners in the binding class, and the casts on `Utils.findRequiredViewAsType`. That method already returns the requested type, so those casts are redundant too. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and the search plate should still turn white on JELLY_BEAN and above.